The checkout screen in PlaceOrderActivity assigns the analytics current-screen value directly, in three places where it records "Payment". It should record the screen through the analytics object's setter instead, so payment screen tracking stays in step with how current-screen state is now managed.

In the payment analytics path of PlaceOrderActivity, three branches log a "Payment" event. One is an early return whose comment says it skips the shared call at the end. One passes a channel value and returns. The last is the fall-through at the end of the method. Each branch then writes Analytics.GAEvent.currScreen = "Payment" directly. I am switching all three to Analytics.GAEvent.setCurrScreen("Payment"). Probably the property's public setter is gone or now lives behind a function that does extra work, so a direct write either fails to compile or skips that work.

The screen name and the early-return structure stay exactly as they are. Only how the value is set changes. Every other direct currScreen write elsewhere in the project still needs a look for the same update. A test should check that each of the three branches leaves the current screen as "Payment". It should also check that the early-return branch still logs only once.